When the calendar fragment is recreated, for example after a configuration change such as rotation, or after the process is killed and restored, it forgets which month offset it was showing and whether events and English day labels should appear. It falls back to defaults. The fragment should keep these display settings across recreation, so the restored calendar looks the same as the one the user left.

Right now `getInstance` builds the fragment and writes `mAddMount`, `mShowEvents`, `mShowEnglishDay` and `mEventModels` straight into fields. The system rebuilds fragments through the no-arg constructor and ignores the factory, so those fields come back at their defaults on recreation. The usual fix is to put the simple values into an arguments Bundle with `setArguments` and read them back in `onCreate`. The arguments Bundle is saved and restored by the framework, unlike plain fields. I'll add private key constants for the three values. I'll also keep the direct field assignments in the factory, so nothing that reads the fields before `onCreate` changes.

In `onCreate` I read each value using the current field as the default, so a missing key leaves the field untouched. If `getArguments()` is null, for example when the fragment was built some other way, I skip the read entirely. `mEventModels` is a `List<EventModel>`, and putting it into the Bundle would mean making `EventModel` Parcelable or Serializable, which I haven't checked. I'll leave it out for now, so the events list is probably still lost on recreation and needs a separate look. A test should create the fragment through `getInstance`, recreate it (for example by rotating), and check that the month offset and both flags still match what was passed in.